Logging calls across the app reach the same facility through a scatter of different imports: `app.logging.Logger2`, `logging.Logger2`, `com.ixlelia.lhgroupapp.logging.Logger2`. Related error-reporting helpers sit in packages like `reporting` and `errors`. This makes the code harder to read, search and refactor, and it invites drift between call sites. The remote config setup code should log through the single shared `logging.Logger` entry point that the rest of the codebase is standardising on. The log messages themselves should stay exactly as they are.

The remote config handler currently imports `app.logging.Logger2` and uses its `debug` method in several places. These are the fetch-and-activate completion listener, for both the successful and failed branches, and the `RemoteConfigUpdateListener`, which covers its error callback and the update-complete and failure helpers. Other files reach a logger of the same name through several packages. That is the real problem: there is no single canonical logger import, so anyone reading or grepping has to know every alias.

The fix here is a plain swap of the import to `logging.Logger` and the call sites to `Logger.debug`. I keep every message string and the trace and `performanceMonitor` calls unchanged. I'm not adding a local wrapper or a typealias to keep the old name alive. That would preserve exactly the fragmentation this work is meant to remove. The same rename is applied in the other setup code, the networking error parser, booking mappers and notification handlers, and `ErrorLog` moves under `logging` alongside it. This file only needs the logger.

What has to hold is that `logging.Logger` exposes `debug` with the same string signature `Logger2` had. Since other call sites use `log`, `info` and `error`, probably the whole API carried over, but I should confirm `debug` exists and isn't stripped or level-filtered differently. Any remaining `Logger2` references elsewhere in the module still need a sweep so the old types can eventually go. There's no behaviour to pin beyond compilation. If tests mock or verify logger calls for this handler, they should now target `Logger`, and a quick check that the success and failure messages still emit with the same text would be enough.